The API request classes give the LifecycleProvider parameter inconsistent names: tag, provide, owner. "tag" suggests an arbitrary label, not the lifecycle the subscription is bound to. Callers and readers should see one clear, uniform name across requestData, fetchCouponList and postForm.

ChapterPracticeListApi.requestData takes a LifecycleProvider called tag and passes it straight to bindLifecycle before subscribing the callback. The name hides what the argument does. It is the lifecycle that scopes the request, not an identifier. The sibling classes repeat the same pattern. CampVideoTextApi calls it provide and even needs a comment to explain that. ConfigApi's postForm declares it as owner. I am renaming the parameter to lifecycle everywhere rather than to provider. That way the name says how the value is used, and the explanatory comment in CampVideoTextApi can shrink to a plain statement.

This is only a rename. The parameter order, the JSON serialization (NotWriteDefaultValue here), the service call and the subscribe call all stay exactly as they are. Java parameter names are not part of a method's signature, so overrides and callers keep compiling. No behavior changes, so no new test is needed. The existing build is the check. I still need to look for other implementations of GenericRequestCallback, and any javadoc that refers to the old names, so they can be updated the same way.